In the two reward-claim handlers of FuliCenterActivity, the local holding the running total is named as if it came from the center data. It actually holds the total currently on screen. The comment says centerBean stays unchanged until the next request, so the name invites misreading. The name should say what the value is, with no change in behaviour.

When a claim returns status 200, each handler copies shownExp into a local called centerExp. It parses exp_num with Integer.parseInt and adds the two. It stores the sum back into shownExp, sets tvExpNum to "总积分" plus the total, and shows a toast. The comment above the first block says plainly that the shown total is the previously shown total plus this reward, and that centerBean is not touched. So "centerExp" suggests the wrong source. A reader could assume the sum starts from centerBean's exp and that repeat claims don't add up.

I'll rename the local to previousExp in both handlers, the completed-info one and the activity one, so they stay parallel. The alternative would be to drop the local and use shownExp directly. A named "previous" value keeps the arithmetic matching the comment's example of 120 plus 30. This is a pure rename, so behaviour, toast text and parsing stay the same. A test of the running total, such as two claims adding up in sequence, should still pass unchanged.